The payment flow classes have misleading names. The USSD flow is called CardPaymentFlow, the wallet flow is CardPaymentFlow2, and the reducer is ReduceActionReference. Several effects and handlers are named just as confusingly. Readers cannot tell what each piece does. Rename them so each name matches its role, with no change in behaviour.

In PaymentFlowManager the `ussd` lazy builds a CardPaymentFlow and `wallet` builds a CardPaymentFlow2. Neither handles cards. The doc comments describe one as USSD polling and the other as the flow that wallet login actions target. The store is handed a ReduceActionReference, but that class is the reducer. Inside the reducer, effects have names like CardPaymentStarter for USSD code generation, CardRequestAction for OTP submission and QrCodeErrorAction for what looks like a QR load. ResultErrorHandler maps every wallet login outcome, successes included. I want names that say what each class is: UssdFlow, WalletFlow, PaymentReducer, UssdCodeGenerator, OtpSubmitter, QrCodeLoader and WalletResultHandler.

This is a pure rename, so construction order and the synchronized init stay the same. The lazy delegates still read stateManager only on first access. Every reference has to follow the rename. That includes the `is CardPaymentFlow` checks in PaymentFlow, which pick the USSD or QR command and the PaymentChannel. If one of those checks is missed, it fails to compile rather than routing breaking silently, though a test should still confirm that a UssdFlow still dispatches UssdCodeAction and reports PaymentChannel.USSD.